The signal-strength presenter no longer builds. The response types for signal strength and signal-strength history now expose success as a method call rather than a property. The presenter's call sites need updating so that loading, empty and unavailable states behave exactly as before.

`handleHistoryResponse` and `handleSignalStrengthResponse` read `response.isSuccessful` as a property. Those response classes now probably declare success as a function, so the property-style access no longer resolves. The fix is to call `isSuccessful()` in both places. I am not adding a property or extension to bridge the gap, because that would duplicate the API. The logic stays as it is. History still falls to `HistoryState.Empty` when the list is empty or the call failed, so it never sticks in Loading. A failed strength response still sets `SignalStrengthState.Unavailable`.

The same API shift affects other callers. The BriteVio management presenter's selection holder now uses `size` and `isEmpty` as properties and `getItems()` as a call. Other call sites of these types probably need a look too. A test should pin down three things: a failed history response yields Empty, a successful empty one yields Empty, and a failed strength response yields Unavailable.